Two problems in the search form handlers. After clearForm, or before any search has run, asking the paged handler for the number of available pages throws instead of reporting that no pages are available. Also, when a search fails and no error URL is configured, the handler still goes on into the success path after recording the error. A failed search should stop at error handling, and the page count should be zero when there is no response.

PagedRequestFormHandler.getPagesAvailable calls getTotalPages on whatever getSearchResponse returns. Its own comment admits that the response is null before any search and after clearForm, so a page that displays the page count next to an empty form gets a NullPointerException. I want it to return 0 when there is no response. In BaseSearchFormHandler.handleSearch, the SearchClientException catch stores the result of handleErrorCondition in result and then carries on to the "if (result)" block. With no error URL, handleErrorCondition returns true, so the failed search runs the success handling, which probably includes the success redirect. The simplest fix is to return the error-handling result straight from the catch. A flag that skips the later block would also work, but it is harder to read. I also need to update the comment on result so it matches.

In the tests, the clearForm case should also check that getPagesAvailable is 0. A new case should set the error URL to null and force a failure. It should then check that handleSearch returns true, that no redirect location is set on the response, and that the form exception still reads "The search failed."